The data-binding classes for saved cards, discount partners, movie posters, message dialogs and the mobile input screen override their base methods through unclear one-letter names: b(), f(), g(), j() and l(). Their comments refer to those letters too. These classes should use the standard data-binding lifecycle names, so the code is readable and the dirty-flag logic can be followed and maintained across all the bindings at once.

Today SavedCardItemBinding overrides b() to read and clear dirtyFlags under the lock and apply the saved card. It overrides f() to report pending work and g() to set dirtyFlags to 4 and call l(). It also overrides j(int, int, Object) to return false, and the savedCard setter ORs in 0x1 before calling l(). These map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I rename them to those names instead of adding wrapper methods, because the overrides have to match whatever the superclass declares, and duplicated names would only add confusion. The onFieldChange signature takes (int, Object, int), so the parameter order changes from j's (int, int, Object). I keep the body returning false, so nothing depends on that order here.

This works only if the base classes, such as SavedCardBaseBinding, and the other binding classes move together. Otherwise the @Override annotations fail to compile. Sibling bindings also swap their mapping helpers and included-layout types in the same pass. The comment about the 0x5 mask has to say invalidateAll() rather than g(). A test should check that invalidateAll() leads to the mask-0x5 branch running and that hasPendingBindings() is false after executeBindings().